The smart plug screen test only opens the main screen, flips the power switch, and glances at the Timer, Energy consumption and Night light entries. It never creates a timer task, so nothing checks that each task type (one-off timer, schedule, cycle timer, anti-theft mode) can be set up and saved, or that the device accepts it. The test should walk through adding each kind of task and then print the device's task state. That way a broken save path or a wrong control payload shows up in the output.

Right now the test opens SpMainActivity with a fake device carrying the SP did, waits, prints the screen, taps btn_switch, and then taps three menu labels in a loop, printing after each. This is only a smoke pass. It never enters the task editors and never checks whether anything reached the device. The timer flows are where I expect bugs: several editor screens, a dialog, a finish button that sends control data. So the test needs to drive those flows and then read the device back.

Each interaction repeats the same pattern: tap, settle, print. A small helper that takes a label or id keeps the sequence readable. It also reports the tap result, so a missing target is visible and not silently skipped. I move the system clock forward a couple of seconds before each tap because the screens probably debounce quick repeat clicks, and back-to-back taps in a Robolectric test would otherwise be dropped. The "Add timer" path opens an AlertDialog. I grab the latest dialog through ShadowDialog and click a button by its constant; -2 is the negative button. A second helper handles this so the main sequence stays one line per flow. The timer flow also toggles btn_device_state before finishing, so the saved task carries a state change.

At the end I print the latest toast, since the activity probably reports save errors that way. Then I query the device directly through BLLet.Controller.dnaControl with BLDevCtrDataUtils.getDevStatus for the four task params: tmrtsk, pertsk, cyctsk and randtsk. I serialize the result with fastjson. This is what the test should pin down: each of the four task lists is non-empty after its own flow, and the toast text doesn't show a failure. The parameter list is wrapped in a mutable ArrayList in case getDevStatus changes it.